Several helpers in ShareUtils take a String parameter named only "str", so a caller cannot tell what it means. In getAppDir it is a subdirectory name under "Smart Switch", in parseShortDate it is text in dd-MM-yyyy form, and in writeObjectToFile it is a file name inside .Profiles. Give these parameters names that say what they hold, so the API reads clearly. Behavior must not change.

Today getAppDir(String str) builds a File from STORAGE_ROOT, "Smart Switch" and str, and calls mkdirs without checking the result. parseShortDate(String str) parses str with the shared DATE_FORMAT inside a synchronized block and returns null on a ParseException. writeObjectToFile(list, String str) creates a file named str under getAppDir(".Profiles"). The name "str" says nothing about what each method expects, so a reader has to look at the method body. I am renaming the parameters to dirName, text and fileName. Each name describes what the value is and not how it is used, which matches the existing comments. The same kind of cleanup is happening elsewhere, for example copyFiles and the permission and activity-result callbacks, so the naming stays consistent.

The change is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is not affected. I keep the bodies exactly as they are, including the unchecked mkdirs and the null return on a parse failure. I only have to make sure every use inside each body is renamed. A compile confirms that, and the existing behavior tests should still pass without any edits.